The click callback's parameter names are misleading. The interface claims item clicks pass an "image" and a "name", but the subject list really passes a subject title and its content. The language callback passes a short language code, not a display name. Callers are hard to read and easy to misuse. Rename the parameters to say what they carry, with no change in behavior.

The onClicksEvent interface declares onClick(String image, String name) and onClickCommandsLang(String name). In CommandsActivity, the subject adapter's callback already uses its first argument as the toolbar title and passes its second to setDataOnScreen. That makes the two values a subject and its content, not an image and a name. In SettingActivity, onClickCommandsLang stores its argument under COMMAND_LANG and forwards it as the "commands_lang" extra. That value is probably a short language code. HomeActivity calls the same parameter lang_id, so two names exist for one value.

I'll rename the parameters to subject/content and langShortName across the interface and every anonymous implementation, and update the interface doc comment to match. Java parameter names have no effect on overriding, so this is purely for readability. The COMMAND_LANG key, the "commands_lang" extra and the intent flags stay the same. No new test is needed. Compiling, plus a check that changing the language still restarts CommandsActivity, is enough.